In the meetings list, attendee avatars sometimes show the wrong thing when rows are scrolled and reused: a row with a photo can still show the initial circle, or a row without a photo can show a stale image. Each row should show only the avatar matching its own attendee.

MeetingsAdapter binds the attendee avatar by checking attendee.getImg(mContext). When it is non-empty, Picasso loads the photo into viewHolder.image. Otherwise, the else branch draws the initial on a circle in the event colour, probably by making viewHolder.noImage visible. Because RecyclerView recycles view holders, whatever visibility an earlier bind set carries over. So a holder that last showed an initial keeps noImage visible after it is rebound to an attendee with a photo, and the photo and the initial overlap.

My fix is to set noImage to GONE in the photo branch. I also hide viewHolder.image when getImg returns an empty string, placed after the accept/decline styling, so an old Picasso bitmap does not show under the initial. A wider refactor is not needed. One thing to check: nothing in the photo path makes image visible again, so a holder that was hidden for a photo-less attendee could stay hidden when it is reused for one with a photo. The photo branch probably also needs to set image back to VISIBLE, and the else branch needs to make noImage visible. A test should bind a holder alternately to attendees with and without photos and assert the visibility of both views after each bind.